Several adapters and the register observer still wrap view lookups in explicit casts such as (ImageView) or (RegisterView) that the compiler no longer needs. This is redundant noise that trips lint warnings and leaves unused imports around. The code should read cleanly with no change in behaviour.

In NoticeDetailAdapter.convert, the item URL goes to ImageManager.loadUrlInView together with (ImageView) helper.getView(R.id.iv_album_list), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView probably infers its return type from the target, so the cast adds nothing. I am dropping the cast and the now-unused import. I will do the same in NoticeImageAdapter, NoticeListAdapter and ReadStatusNoticeAdapter, and in SchoolSelectAdapter's findViewById calls, which presumably also infer their type. In RegisterObserver, presenter.view is probably already typed as RegisterView, so the casts and that import can go too.

I am removing the casts rather than adding typed helper methods, because inference already does the work and helpers would just move the noise elsewhere. The one risk is overload resolution. If loadUrlInView has overloads for different target types, the uncast argument could bind to a different one or become ambiguous. I need to check that before relying on this. Nothing here should change at runtime, so a test needs only to confirm that the project compiles and these lists still load their images.